The theme detail screen still sends and listens for its app events through the in-house EventTracker wrapper, while the rest of the call and AI-face modules are moving to LiveEventBus directly. The screen should subscribe and post through LiveEventBus with the same keys, payloads and lifecycle scoping. That way every sender and listener shares one bus and this screen's close and teardown signals still reach them.

Right now ThemeDetailAct observes a close event through EventTracker.observe, scoped to the activity, and calls finishOnCallback when it fires. In onDestroy it posts two events, one with an empty-string payload and one with 1, plus a third empty-string post when AdSwitch.count is at least 3. The fragments and activities around it are switching to LiveEventBus.get(key).observe and post. If this screen keeps going through EventTracker, I can't be sure its posts and observers meet theirs on the same channel, so the close and teardown signals could probably be lost.

I'll keep this a direct one-for-one swap rather than pointing EventTracker at LiveEventBus internally. That matches how the other callers are converted, and it lets me drop the EventTracker import here. Keys stay as the StringDecoder.decode calls already written. The observer stays typed Any? and bound to the activity, so it still detaches on destroy. Posting uses get<Any> so both the String and Int payloads fit. The AdSwitch.count >= 3 condition doesn't change. A test should check that a post on the close key finishes the activity, and that destroying it emits the two unconditional posts, plus the third only when the count reaches 3.